The image-loading calls in the chat and seat views use cryptic names, for example com.c.a.b.d_2.a().a(...). This makes it hard to tell what each call does. I want these calls to use the image loader's real, readable API, and image display should behave exactly as it does now.

In NameCardViewHolder, both the left and right head images are loaded by com.c.a.b.d_2.a().a(url, view, options). The URL comes from ImageUrlUtils.getImageUrl with ImageSize.SIZE_200, and the options come from ImageOptions.getDefaultOptions(). That chain reads as a singleton getter followed by a display call. A reader can't tell that from the names, and nobody can search for it. The same pattern shows up in RedEnvelopeViewHolder, RedEnvelopeDetailPop, ChatRoomEndController, HomeSearchBigImageView, FriendsSeatView, SeatView and FriendSeatPopupWindow. Some of these use imports and some use fully qualified names. GifDrawable's loop-count setter has the same problem, since it is called as a(65535).

I am switching every call to ImageLoader.getInstance().displayImage(...) and renaming the GifDrawable call to setLoopCount. I am not wrapping these in a helper of our own, because that would just add another layer. In the class I'm editing, I keep the fully qualified form so that I don't have to touch its imports. The arguments stay exactly the same, including the two-argument calls that take no options. A quick check should confirm that both sides of a name card still show the same avatar.